The generated DAO base for LY_AJUSTE_COB_CURSO calls six trigger-style stored procedures (before and after insert, update and delete). Each call prepares a CallableStatement and never releases it. Every save or delete on this entity therefore leaves open statements on a connection that the repository keeps and reuses. Over time that can exhaust driver or server cursor limits and hold resources longer than needed. Each of these calls should release its statement once it finishes, whether the procedure succeeds or throws. The shared connection should stay open, and parameters, outputs and returned error text should not change.

Each of the six procedure-calling methods in ServicoAjusteCobCursoDAOBase works the same way. It takes the connection from getRepositorio().getConnection(), opens a try block and declares a CallableStatement inside it, for example for a_APrI_LY_AJUSTE_COB_CURSO or a_APoD_LY_AJUSTE_COB_CURSO. It then sets parameter 1 to null for the error text, binds the entity columns (Long and Short as BigDecimal, nulls as SQL NULL), executes, and reads the outputs back. The statement is a plain local inside the try. Nothing in these methods ever closes it, so it probably stays open until the connection itself is torn down.

That is the root of the problem. The connection belongs to the repository and is shared, so these methods must not close it. The statement, though, is owned by the method that made it, and that method drops it without releasing it. This happens on the success path. When execute or a setter throws, the statement is abandoned halfway through. The driver may free it eventually, but every insert, update or delete passes through two of these hooks, so the unreleased statements pile up quickly.

The simplest fix is to move the prepareCall into a try-with-resources header on the try that already exists. I could add a finally block that null-checks and closes the statement, but that means hoisting the declaration out of the block and adding boilerplate to six methods. Try-with-resources keeps the statement scoped exactly where it is used, and the method bodies stay almost untouched. The existing comments about parameter layout can stay where they are, just below the new header. Only the statement goes in the header. The connection stays outside it, because closing it would break the caller's transaction.

I need to watch the ordering. With try-with-resources, the statement closes before any catch or finally attached to the same try runs. So every output read, meaning the error text from parameter 1 and the IN OUT columns written back into the entity in the before-update and before-delete hooks, has to happen inside the try body and not in a catch or finally. From what I can see the reads come right after execute inside the block, but I should check each method to be sure. If close() itself throws after a failure, the close exception gets attached as suppressed to the primary one, so the original error still reaches the existing catch. If close() throws after a successful call, the existing catch now handles it. I need to confirm that catch can deal with an SQLException from close.

The same leak shows up in other places that call procedures. These include the generated bases for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, the generic ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO calls in LyceumRepositorioInterceptor. They should all get the same treatment so the pattern stays consistent. If these base classes are regenerated from a template, the template probably needs the same edit, or a regeneration will bring the leak back. That still needs a look.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close() is called exactly once when the call succeeds and also when execute throws. It should also check that the connection is never closed. For the before-update and before-delete hooks, it should confirm that the output values are still copied into the entity, and that the returned error string still matches parameter 1.